Several configuration tabs, among them the door-strike tab GacheOnglet, the user-group tab and the surveillance-loop tab, each build the same frame by hand. That frame is a 1260×660 GridBag panel in a left-aligned flow, with a 230×110 title panel in the top-left cell. Each tab also carries its own private copy of a helper that adds a titled, help-aware section to that panel. The copies have already drifted: some take a parent panel or a row span and some don't. I want this shared layout defined once, so every tab looks the same and later layout fixes are made in a single place.

Today GacheOnglet extends Onglet and builds everything itself in initComponents. It creates jPanel1 and titrePan1. It sets a left FlowLayout with zero gaps on the tab and fixes jPanel1's minimum, preferred and maximum size at 1260×660 under a GridBagLayout. It fixes titrePan1 at 230×110 and anchors it NORTHWEST in cell (0, 0). Only then does it add its four AvancePAn sections: gache, lecteur, clavier and sortie. Each comes from a private section helper that sets the help, shows the help only when it isn't EnumerationAide.NULL, sets the title, and adds the section with BOTH fill, NORTHWEST anchor and insets of 0, 5, 5, 0. A weighted empty JLabel at (10, 10) pushes the content to the top left, and jPanel1 is added to the tab last.

The same block appears almost word for word in GroupeUsersOnglet and BoucleOnglet, and probably in other tabs I still need to check. The section helpers have diverged. Here it is section(titre, aide, x, y) and always adds to jPanel1. In GroupeUsersOnglet it takes a parent panel. In BoucleOnglet it also takes a row span h that feeds gridheight. That drift is the real problem: a change to insets or fill would have to be made in each copy and kept in step by hand.

My plan is an abstract OngletCadre base between Onglet and these tabs. It owns jPanel1 and titrePan1 and exposes initCadre(alignement), which builds the frame exactly as the tabs do now, including the final add(jPanel1). It also carries one section method in the widest existing form: parent, title, help, x, y, height. I'm choosing the widest signature, not the narrow one this class uses, because BoucleOnglet needs the row span and GroupeUsersOnglet adds to panels other than jPanel1. The narrower forms are just calls with jPanel1 and height 1, so GacheOnglet passes both explicitly. At least one tab wants a transparent, centred variant, so the base also gets initCadreTransparent. GacheOnglet doesn't use it.

In GacheOnglet, initComponents becomes initCadre(FlowLayout.LEFT), then the bundle lookup, the four section calls with jPanel1 and height 1, and the filler label. The local GridBagConstraints used to be reused after the title cell and is now declared fresh for the label. The jPanel1 and titrePan1 fields, the private helper, and the imports of Onglet, TitrePan, Dimension, GridBagLayout, Insets and JPanel all go. FlowLayout and GridBagConstraints stay because the initCadre call and the label still use them.

One ordering detail matters. jPanel1 used to be added to the tab at the very end, after its children. It is now added inside initCadre, before the sections are placed. Swing allows children to be added to a panel that already has a parent, and the class already calls revalidate() elsewhere, so the result should match. The grid positions must stay the same: title at (0, 0), gache and lecteur on row 0, clavier and sortie on row 1, columns 1 and 2. Any other code that reached titrePan1 or jPanel1 by field access now finds them in the base class. They should be protected there so subclass code keeps compiling.

For testing, I'd build GacheOnglet headless and check the structure. The tab's layout should be a FlowLayout aligned LEFT with zero gaps, holding one jPanel1 sized 1260×660 with a GridBagLayout. titrePan1 should sit at (0, 0), 230×110, anchored NORTHWEST. Each section should have the expected cell, gridheight 1, BOTH fill and insets of 0, 5, 5, 0. Help visibility should be on for gache and lecteur and off for clavier and sortie. The same check run on the group and loop tabs would show the three now share one frame.